The web-form presenter still imports its helpers (Intrinsics, Unit and a string splitter) from a package called "unnamed" instead of the Kotlin standard library. It should use the standard Kotlin runtime, like the other helpers in the codebase, and still read the locale from the link path correctly.

Right now IndependentDriverFormPresenter pulls Intrinsics, Unit and TextSplitter from an "unnamed" package. It breaks the link path into segments with TextSplitter.split(path, new String[]{"/"}, 0, 6), and it is unclear what the trailing 0 and 6 mean. The same kind of import is being moved to kotlin.* in CleverTapHelper and LocationManager, so I'm doing the same here. Intrinsics comes from kotlin.jvm.internal, Unit from kotlin, and the split becomes StringsKt.split(path, new String[]{"/"}, false, 0): no case folding and a limit of 0, which means no limit. I still need to check that every other use of Intrinsics and Unit in this file matches the kotlin signatures.

The locale logic itself stays as it is. "/es-mx/apply" should still give "", "es-mx" and "apply", with index 1 as the locale. An empty path splits into a single empty string, so the list is not empty. That is why the existing !path.isEmpty() check matters: it keeps the locale empty. A test should check that "/es-mx/apply" gives "es-mx" and that an empty path gives "".